The withhold (auto-pay agreement) presenter won't compile against the libraries the project builds with. It calls RxJava and dispose-container methods through single-letter names like `a` and `b`. It also calls the router's `navigate()`, the loading-dialog builder's `setTipWord`, and a three-argument `UserUbtUtil.trackClick`. None of these match what those APIs provide. Until this is fixed, the module can't be built, and the withhold list, card-renewal toggling, loading dialog and close-popup tracking can't be exercised. The presenter should use the real public APIs and keep its current behaviour.

Today the presenter builds the withhold list request with `getWithholdList(new WithholdListAction())` and then chains `.a(AndroidSchedulers.mainThread())`, `.a(autoDispose())` and `.a(new ApiObserver...)`. The shape shows what each call is meant to do. The scheduler argument means it should be `observeOn`, the `autoDispose()` converter means `as`, and the observer means `subscribe`. In the same way, `disposables.a(...)` wrapping a closeBikeCardRenewal stream with `.b(new Consumer<String>)` reads as `add` around `subscribe`. The bare `disposables.a()` in `onDestroy` is clearly `dispose()`. These names aren't part of the public RxJava or AutoDispose API, so the file won't compile. I'm mapping each one by its argument type and position rather than guessing.

Some non-Rx calls are also out of line with their current signatures. The router builder chain ends with `navigate()`, but the builder used for the bike card renewal screen probably exposes `start()`. It still needs checking that `start()` keeps the `for_result` semantics. `HMUILoadingDialog.Builder` seems to use `withTipWord` rather than `setTipWord`. `UserUbtUtil.trackClick` now wants a leading category argument. I'm passing `"platform"` there because every event id in these calls already starts with `platform.`, and that seems the natural grouping. That guess should be checked against how other callers use the same method.

I'm keeping behaviour identical otherwise. The observer is still delivered on the main thread and still disposed with the presenter's lifecycle through `autoDispose()`. The renewal-close subscription is still added to `disposables` so `onDestroy` clears it along with removing `loadRunnable` callbacks. One subtlety matters here. `dispose()` makes the composite unusable, while `clear()` would keep it reusable. Since this is called in `onDestroy`, dispose is right, and nothing should add to `disposables` afterwards. The `isDestroy()` guard in `onApiSuccess` stays as is. Other files with the same odd method names probably need the same treatment, and those need a look too.

A test should confirm that the file compiles. It should check that a successful withhold list response reaches the view on the main thread and is ignored after destroy. A close-renewal result of `"old_way_close"` should still take its branch. `onDestroy` should cancel pending subscriptions. The two close-popup tracking calls should emit with the `"platform"` category and the unchanged event ids and `agreementScene` map.